The publish screen has three problems. It can crash when the built-in face effect fails to be created. Tapping the switch-camera buttons quickly while a switch is still running can start overlapping camera restarts. And the screen is not unregistered as an incoming-call listener when it is destroyed, so calls can still reach a dead activity. All three should be handled so the screen behaves reliably.

When capture effects are set up, mARFace comes from appendBuiltinCaptureVideoFx("Face Effect"). The code calls setStringVal for the beautification package before the `if (mARFace != null)` check, so a null result throws before the guard can help. I will move that call inside the null block, next to the other face parameters. The effect is then simply skipped when it cannot be created, which is what the guard already intends for the rest.

For the camera buttons, the iv_change_camera and iv_change_camera_front cases set mCurrentDeviceIndex, toggle visibility and call changeCamera() with no check for a switch already in progress. The activity already has a mIsSwitchingCamera flag. Each case will break out early while it is set, before touching the index or the views, so a second tap cannot change the index mid-restart. I still need to check that changeCamera sets this flag and clears it on both success and failure. Otherwise the buttons could lock up for good. Last, onDestroy tears down faceunity but never calls ILVCallManager's removeIncomingListener(this). The listener is probably registered on create, so I will remove it next to the other cleanup. Tests should cover a null face effect, double taps during a switch, and no call callbacks after the activity is destroyed.